Several view-binding classes for the student-facing adapters still look up some views through `co.valmera.pias.R`, while the rest of their ids come from `co.valmera.app.R`. The marks statistics row resolves the student name, time taken and grade this way. Every binding should resolve its ids from the app's own `R` class, so the rows keep binding correctly under the current package.

In the marks stats view holder binding, most fields already resolve through the plain `R` import. That covers `iv_student_image`, `tv_score`, `tv_absent`, `ll_time_taken` and `ll_data_stats`. Three fields do not. `tv_student_name`, `tv_time_taken` and `tv_grade` use a fully qualified `co.valmera.pias.R.id`. That package is probably a leftover from an older application id. If it no longer produces an `R` class, or produces one whose ids don't match the app's layouts, these lookups break at compile time or fail at runtime through `findRequiredViewAsType`. I keep the fix narrow and point those three ids at `co.valmera.app.R.id`, leaving the `Utils` call, the field description strings and the target types as they are. I could also drop the qualifier and use the bare `R`. In the sibling files that bare `R` comes from `co.valmera.app.R`, but I still need to confirm that this file imports the same class before I rely on it.

The same stale qualifier shows up in the marks edit holder, the attendance holder and both batch student holders. A few of those also call a local `ViewFinder` or `ClickListener` helper instead of ButterKnife's `Utils` and `DebouncingOnClickListener`, so I align them in the same change. Afterwards I'll grep the project for any remaining `co.valmera.pias` references. A test should inflate each row layout, construct its binding, and assert that every field is non-null with the expected type, including the grade and time-taken text views.